In the pie chart screen, the variable holding the expense total is named `inSum`, and the one holding the income total is named `outSum`. The names are swapped relative to what they hold, which invites mistakes. The names should match their meaning without changing what the chart shows.

Right now the chart code sums `money` over records with dataKind 0 into `expenseValue`, negates it, and stores it in `inSum`. It sums dataKind 1 into `incomeValue` and stores that in `outSum`. `outSum` then feeds the "収入" (income) PieEntry, and `inSum` feeds the "支出" (expense) entry. The output is correct, but each name says the opposite of what the variable holds, so anyone editing the slices could easily wire them backwards. I'll rename the two to `expenseSum` and `incomeSum` and update the two PieEntry calls.

This is a pure rename. The values, the order of the entries, the labels and the month-total text all stay the same. The same naming cleanup is happening in other files in this pass. There is no new behaviour for a test to cover; it is enough to check that the income slice still comes from dataKind 1 and the expense slice from the negated dataKind 0 sum.